When a screen opens something outside the app, the printed description of the intent is hard to read. Multi-line extra text, such as an email body, runs flush against the left margin. A chooser's wrapped intent prints its own extras at the same depth as the chooser's extras. The output should show the nesting through indentation, so it is clear which lines belong to which intent and extra.

Right now `describe` builds each extra line with a fixed prefix of a newline plus five spaces. It handles three kinds of value. CharSequence values are appended as they are. String[] values are joined with ", ". An Intent value, as in a chooser, is described recursively. The recursive call uses the same fixed prefix, so the inner intent's extras sit at the same depth as the outer ones. When a text extra contains newlines, every line after the first starts at column zero. The cause is the hard-coded indent and the fact that the value's internal newlines are never touched.

I'll give `describe` an indent parameter. The top-level call in the outside-app branch passes the same five spaces it uses today. Each recursion into an Intent extra passes the indent plus two spaces. Text values get each embedded newline replaced with a newline, the indent, and two extra spaces, so continuation lines sit under their key. I'll turn String[] into a joined string before the CharSequence check, so arrays share the same path as text instead of keeping a separate branch. If any array element contains a newline, it gets indented the same way. A test should cover three things: a multi-line extra with indented continuation lines, a chooser whose inner extras are two spaces deeper, and a String[] extra still printed comma-joined.